The chance-node and decision-node property dialogs each pin their values table to a height of 180 that is typed out again and again. Changing the table height means editing every copy and risks the dialogs drifting apart. The height should be defined once and shared by every node dialog.

In ChanceNodePropertiesDialog, the values table's minimum, maximum and preferred sizes are each set to a Dimension of width 1 and height 180. The width of 1 leaves the horizontal size to the layout. DecisionNodePropertiesDialog does the same three calls with the same 180. That gives six copies of one number across two dialogs, and the comments also say "180". Both classes extend NodePropertiesDialog, so I put one constant, TABLE_HEIGHT, there. That is better than a private constant in each subclass, which would still let the two dialogs drift apart. I also reword both comments to name the constant instead of repeating the number.

The value stays at 180, so the layout does not change. The width of 1 stays literal because it is a layout trick, not a shared dimension. Other subclasses of NodePropertiesDialog probably use 180 as well and need a look. Visible behaviour does not change. A test, if one is wanted, would check that both dialogs' tables report TABLE_HEIGHT for minimum, maximum and preferred height.